When a user submits a wake-up time from the EMA screen, it does not end up in their account, which is the place the app reads it from. The app therefore never sees the time it just saved. The user data export also reports it differently, as a formatted "07:05" string, rather than in the hour-and-minute form the account uses. The submitted time should be saved to the account of the signed-in user, the one named by their ID token. It should then be readable back through the app. The export should show it as hour and minute alongside the push token.

Today the submission path goes from EmaInteractor.submitWakeupTime through the API to the server. Judging by the old activity test's check on server.wakeUpTimes, the server keeps the value in its own store, keyed by whatever string arrives as the caller's token, and holds it as "07:05". The account document that getWakeUpTime reads from is never touched. The API test even passes the literal "user-1" where an ID token belongs. So the two halves never meet: a time written by one screen is invisible to the code that reads it.

I want the server to resolve the caller from the Firebase ID token and write the time into that user's document in the accounts collection. It should keep the time as hour and minute, the same shape TimeEntity has, rather than a preformatted string. A separate side table keyed by token would be simpler, but it would keep the mismatch with what the app reads. The user data export then has to build wake_up_time from the account, giving {"hour":7,"minute":5}. The push token handler and the export handler should probably identify the user the same way, so all three agree. I still need to check how the server behaves when the token names a user with no account document.

The API test should use a real anonymous Firebase user and create an accounts document for that uid. It should pass the user's ID token through a proxied AccountManager, submit 7:05, and then assert the export contains both the hour-and-minute wake-up time and the push token. The activity test should seed the account with 6:45 and still refuse hour 25. After a valid 7:05 submission, it should confirm that getWakeUpTime now returns it.